On the PIN code settings screen, typing a PIN does nothing: completing the field never saves the code, and the remove-PIN button has no effect. The numpad also shows at the wrong time. It appears when a PIN already exists and is hidden when the user needs it to enter one. Users should be able to set and remove a PIN, with the numpad shown only while entering.

Right now the fragment observes clearDigitsLiveData and settingsViewModel.profileLiveData and sets visibility from hasPinCode. Nothing connects the field's completion or the remove button to the view model, so savePinCode and removePinCode are never called from this screen. The visibility rule for onScreenNumpad is also inverted. It uses VISIBLE when hasPinCode is true, which matches the comment but contradicts the pinCodeField rule beside it. The fix is to assign pinCodeField.onComplete to call viewModel.savePinCode with the entered value, and to set a click listener on removePinCodeButton that calls viewModel.removePinCode. I'm placing both in onViewCreated, next to the observers. The numpad should follow the same condition as pinCodeField, and I'll reword the comment so it says entry and numpad hide together. The StartupViewModel import comes in as well. I still need to check whether it's used here.

A test should cover several things. With hasPinCode false, the field and the numpad are visible and the removal layout is gone. With hasPinCode true, the reverse holds. Completing the field invokes savePinCode once. Tapping remove invokes removePinCode. After the profile flips, the visibility updates.